The dispatcher field in LoadUserRecordsAction and in similar multi-purpose action classes has an odd, unclear name. That name makes the switch on it harder to read and search for. It should get a plain, descriptive name that matches the constructor parameter, with no change in behaviour.

LoadUserRecordsAction keeps an int field, $r8$classId, which the constructor sets from its classId parameter. The invoke path switches on it after checking that the user's uid is non-null. Case 0 calls fetchCloudWorks with a ClearPendingFlagsCallback. The field name is unclear and differs from the parameter that fills it, which makes it awkward to read and grep. I want the field called classId so the field, the parameter and the switch all use the same word. The field is public final, so any outside reader of $r8$classId needs a look. Making the field private would be tidier, but that is a wider change than I want here.

The same pattern appears in other dispatcher classes such as KnittingHideRunnable and KnittingClickListener, so I am renaming them together. Doc comments that mention the old name need updating too. The case values and their order stay as they are. A test should confirm that each classId still routes to the same branch, for example that id 0 still calls fetchCloudWorks.